The event tests cover browsing the list by city and following an event, but not the two journeys where a user makes or changes their own event. Nothing checks that "+" on the list leads to a working form: gallery cover, place, date and time, title, text and ticket link ending in a stored event that the list shows. Nothing checks that an owner can edit an event from its page, with the form arriving filled in, or delete it. Both journeys should be exercised end to end so regressions in creation, editing and deletion surface.

Today `openEventList` launches `MainActivity` with the events-list push extras and waits until the list adapter has more than zero items. That suits the existing tests, which seed events first. For creation, though, the user starts from a city with no events, so the list is empty and that wait would never finish. I need a readiness signal that doesn't depend on content. The list's title turning into "Events in …" inside the latest `EventListFragment` is the signal. It shows the fragment has loaded its place whether or not any rows exist.

Once the open no longer waits for rows, the tests that click a card need their own wait. I'll add an `eventCard(title)` helper on `MainActivity`. It waits until the title appears among `item_event_title` texts and then returns the row's `item_event_card`. The following test already reaches into the row for that card inline, so it can use the helper too. The city-switch test also calls it before reading the list, so its assertion on exactly "Night run" doesn't race the load.

The create form opens the same `SearchLocationActivity` as the list title does. The city-switch test does the search inline: type a query, wait for the place, click it, check `RESULT_OK`, then feed the result back to `main`. Copying that into the form test would duplicate it. So I'll pull it into `chooseCity(from, city)`. It takes the activity that launched the search, because the result has to reach whichever screen started it: the list in one test, `CreateEventActivity` in the other. The old test typed "Lyo" and waited for "Lyon". The helper types the full city name, which still leaves "Lyon" among the matches.

For creation, Robolectric probably knows no MIME type for "png", so I'll register that mapping before the cover is handled. The cover chooser is an `AlertDialog` list. I'll take position 1, which I read as the gallery entry, then answer the gallery request with a real small PNG in the cache dir wrapped in a `GalleryFile`. The test waits until the image name field reads "cover.png" as proof the upload finished. The date and time come from the `DatePickerDialog` and then the `TimePickerDialog`, two days ahead at 18:30.

The assertions need care with units. The local start is in milliseconds, and the stored timestamp looks like seconds, so I compare both in whole minutes. The test also checks the ticket URL and that the photo URL answers 200. It fetches the list through `EventsRepository` and expects exactly one event. Before that, the list should show the new title and the form should be finishing.

For edit and delete, I'll seed an event, open its page and wait for "About Night run". A small `choose(option)` helper taps the options icon and clicks the parent of the matching label in the latest `OptionsPopup`, since the row rather than the text probably holds the listener. For the edit path, the form must come prefilled with "Night run". After the change and save, the form finishes, the stored title updates, and the open page shows the new title. For delete, the detail fragment goes away and the list is left with no real titles.